In the report screen, the week view picks the wrong week when the device locale starts weeks on Monday. It jumps to the Sunday that closes the current week instead of the one that opens it, so the "current week" can reach into the future, and stepping back or forward lands a week off. Picking a date in the date picker also only moves the day view; switching to week or month still shows the old period. Opening the step or sleep tab keeps whatever date was last used. Weeks should always start on the Sunday on or before the date, in every locale. The picked date should drive all views, and the step and sleep tabs should open on the current date.

Today the week anchor is computed in three places (stepping back, stepping forward, and setCurrentWeek) by calling set(Calendar.DAY_OF_WEEK, getActualMinimum(Calendar.DAY_OF_WEEK)). The minimum is Sunday, but set() resolves that within the calendar's own week. That week depends on the locale's first day of week. In a Sunday-first locale this gives the preceding Sunday. In a Monday-first locale the Sunday is the last day of the week, so the anchor moves forward up to six days. setCurrentWeek can then start the "current" week after today, and the -7 and +7 steps are offset the same way. The existing comments already admit this: the locale decides which Sunday is chosen.

I don't want to fix this by forcing setFirstDayOfWeek(SUNDAY) on each Calendar. It is easy to miss one instance, and it still goes through the lenient field resolution of set(). The plainer approach is arithmetic: add Calendar.SUNDAY minus the current DAY_OF_WEEK to DAY_OF_MONTH. Sunday is the lowest DAY_OF_WEEK value, so the offset is always zero or negative, which means "the Sunday on or before the anchor" whatever the locale. add() rolls over month and year boundaries correctly. When the anchor is already a Sunday the offset is zero and nothing moves. Time of day is still cleared by DateUtils.setTimeToMidnight afterwards, so the comments only need rewording. The same expression goes in all three places so the week stepping and setCurrentWeek agree.

The date picker is the second problem. On a valid (non-future) pick it sets only currentstartSelection, and its comment says the week and month anchors are left as they were. Because of that, picking a date and then switching to week or month shows an unrelated period. I'll set currentstartWeek to midnight of the picked date and currentstartMonth to the picked date as well. The week anchor doesn't need snapping to Sunday here, because the stepping code snaps before moving. Whether the week view itself snaps when it renders from currentstartWeek still needs a look. If it doesn't, the picked day would show as the start of the week. The future-date toast branch stays unchanged.

Third, the step (case 6) and sleep (case 7) branches in the isWho switch just create a new fragment, so they inherit whatever date was set before. Before replacing the fragment I'll call setCurrStartDate() and setEndDateStr(new Date()), so both tabs open on today. I should confirm setCurrStartDate resets the anchors the way I expect and doesn't trigger a redundant data load.

A test should set a Monday-first default locale and fix "today" to a weekday such as a Wednesday. It should check that setCurrentWeek yields the previous Sunday at midnight. With today itself a Sunday, the anchor should stay on that day. Backward and forward steps should move exactly seven days, including across a month or year boundary. A second test picks a past date, then checks the week and month anchors match it. A third checks that switching to step or sleep resets to today.